The account tests contain a check that the profile form still sends a camera shot on to the crop after the screen has been destroyed and rebuilt between taking the photo and getting the result back. That scenario is not specific to the profile form. Other screens with a photo row that opens the camera are probably exposed to the same recreate problem. Today the only way to cover them is to copy the whole setup. The same guarantee should be easy to apply to any such screen so that the regression stays covered everywhere.

Right now `profileFormTakesTheCameraShotAfterItWasRecreated` in the account tests does all the work inline. It sets the external storage state to mounted and forces the target SDK to R so the file:// output is passed through unscanned. It builds `UserDataActivity`, clicks `R.id.layout_photo`, and confirms the chooser with `R.id.button1`. It captures the camera intent, saves state through pause/stop/destroy, rebuilds the activity from that bundle, and feeds back RESULT_OK. Then it asserts that the next started activity carries the same `MediaStore.EXTRA_OUTPUT`. Only two things in it are specific to that screen: the activity class and the photo row id.

I'll lift it into the shared `Screens` helper class as a generic static method over `T extends Activity`, taking the class and the row id. The account test then becomes a one-line call. Its now-unused imports (Activity, Intent, Build, Bundle, Environment, MediaStore, RuntimeEnvironment, ActivityController, ShadowEnvironment) go away. `Screens` already has Activity and Intent, and gains the rest of those imports plus `assertEquals` and `ShadowDialog`. I could make a base test class instead, but `Screens` already holds static helpers like `click` and `collect`, so a static method fits better than inheritance.

The helper makes assumptions. The photo row must open a dialog whose `R.id.button1` is the camera choice, and the follow-up activity must reuse `EXTRA_OUTPUT`. Other screens that call it probably need a check that they match. The targetSdkVersion mutation persists on the application object, which is probably fine under Robolectric's per-test reset. The assertion should keep pinning down that the output Uri survives the recreate unchanged.